The Sokoban map characters (wall, box, goal, box on goal, player, player on goal, free square) are written as literal chars scattered across the UI, solvers and editor. That makes the code hard to read and easy to get out of sync. The goal is for every part to refer to one shared definition of each symbol.

Right now `Caselles.obtenirIconPerChar` switches on the raw characters '#', '$', '.', '*', '+', '@' and ' ' to pick an icon, and unmatched input returns null. The situations, the manual solver and the map editor compare against the same literals independently. Nothing ties them together, so a reader has to remember what '+' means, and a typo in one place would break quietly.

The fix is to give each symbol a named constant on `Mapa`, which owns the map array, and refer to those everywhere. Because they are compile-time char constants, they still work as `case` labels in this switch, so I keep the switch as it is rather than switching to a lookup table. This file needs an import of `soko.base.Mapa`. The editor palette should iterate over a single string of valid characters from `Mapa`, so the buttons and the icons stay aligned. A test should check that every valid character yields a non-null icon, and that an unknown character still yields null.